When a study group is expanded and its series are being requested, the code reads the same study entry from dataList by index several times, even though it already holds that entry in a local variable. It should read the study once and use that reference throughout, so the logic is clearer and cannot drift apart.

In the branch that shows the wait dialog, the code already stores dataList.get(groupPosition) in the final local `study`. Yet the line right after it calls dataList.get(groupPosition).getStudyiuid() again, and the getSeries call does the same for getPatientid(). That makes three lookups of one element. It is redundant. It also leaves room for mismatch: if this code is ever edited so that the list or the index is different between those reads, the study UID and patient ID could come from different entries.

I'll take both values from `study` instead: studyid from study.getStudyiuid(), and the first getSeries argument from study.getPatientid(). `study` is final, so the anonymous ApiCallback can still capture it. The request arguments stay the same, and the onSuccess handling is not touched. Nothing else needs to change. A test should confirm that expanding a group still sends the patient ID and study UID of the entry at groupPosition.